Changing the ad consent status (for example, after the consent form at startup) is saved but goes unnoticed by the rest of the app. Anything that depends on consent, such as ad loading, keeps working from the old status until something else happens. When consent changes, the app should be told right away so ads can react to the new choice.

In ConsentManager, setStatus only writes the new integer under "status" in its prefs, and getStatus reads it back, falling back to defaults.status. Nobody is notified of the change. The base activity's new setUpAds calls consent.setStatus(2 or 3) from the UMP form callback, depending on whether ads can be requested. So code holding an earlier view of consent, probably the ad manager or the mediation setup, has no cue to re-read it. The app already routes such news over the EventBus: RemoteConfig.fetch posts RemoteConfigUpdatedEvent after activating values, and AdManager subscribes to events.

I'll follow the same pattern. After the prefs write, setStatus posts a ConsentUpdatedEvent through AdsRuntime.Companion.eventBus(). The event carries no payload, so subscribers should read getStatus again, which works because apply() updates the in-memory prefs at once. Posting inside setStatus, rather than in the UMP callback, covers every caller. It does mean an event fires even when the status is unchanged, which subscribers must tolerate. Some subscriber still needs to act on the event, which I'll check. A test should set a status and assert that exactly one ConsentUpdatedEvent is posted and that getStatus returns the new value.